This activity no longer compiles against the reorganised shared modules. BaseActivity, AppLogger and PreferencesProvider have moved to new packages, and the last-process marker on the app preferences is now a property rather than a setter. The launcher has to build and behave the same as before.

StorageFrameworkPickSingleLauncher imports BaseActivity, AppLogger and PreferencesProvider from their old app.* packages. Those three classes are leaving those packages. BaseActivity moves to base, AppLogger to logging and PreferencesProvider to preferences. The sibling StorageFrameworkPickerLauncher is getting the same treatment, and I'll mirror it here. The activity also calls appPreferences.setLastProcess("default") and setLastProcess("picker"). Its sibling now assigns lastProcess directly, so I'm switching both calls to property assignment. I still need to check what type appPreferences is and confirm it exposes a settable lastProcess, since that type isn't visible here.

I'm leaving the behaviour alone. "default" still gets written for every result, cancel included, before finish(). "picker" is still set only after startActivityForResult succeeds, so an exception still reaches the error dialog, which closes the activity. AppLogger.e(String) still exists in the new logging object. The remaining app.* imports stay as they are. A test should check the marker order: "picker" after a successful launch, "default" after any result, and nothing written when the launch throws.